When an "other pension" row for the husband is entered in the PR table, the HA2 side should react. A row without a debtor should lock HA2's taxable pension field and leave HA2_PBPR at 0. Once a debtor is named, the field should unlock and HA2_PBPR should become 1. Today the calculation behind HA2_PBPR fails while switching the field, so the lock state and flag cannot be relied on. This matters because users see a field that is wrongly enabled or disabled.

In OtherPensionAnnuities, the calculation that yields HA2_PBPR sets the row mode of the husband's pension table, then casts getElement("HA2_NVRentenSt") to ColumnBase to call setEnabled. It does this in both branches: enabled with return 1, disabled with return 0. HA2_NVRentenSt is probably not a ColumnBase, so the cast throws before the method returns. That leaves the flag and the field's enabled state out of step with the row mode, which the code comment says must stay consistent. The element type that getElement returns probably already offers setEnabled, so I will drop the cast in both branches and call it directly. Changing the element's class, or guarding with an instanceof check, would either touch more code or silently skip the enable step. I still need to confirm that nothing else depends on the ColumnBase type here.

In SubletTableTest, I want entry to go through a TableDialog and RowDialog with apply(), the way a user edits a row, instead of entering values into the columns directly. With amount 2000 at 40 percent, both PR_TNBetragSteuerbar and HA2_NVRentenSt should be 800. With no debtor, HA2_PBPR should be 0 and the field disabled. After a second RowDialog on the same row sets PR_ColCSchuldner to "AHV", HA2_PBPR should be 1 and the field enabled. The test then disposes the dialog.